The command class that carries the credential form's fields is called TaggedCommand2, a name that says nothing about its purpose. Readers of MenuController have to rely on a comment to learn what it holds. Give the type a name that reflects its role.

Today the MenuController dispatch checks `command instanceof TaggedCommand2` first and hands it to submitRecord. submitRecord then reads the credential form out of generic accessors: caption is the current key, group name the new key, summary the repeated key, icon name the login, detail and help text the two required fields, and url the port. The class itself is a Command with a fixed value and enabled flag plus nullable text fields. Its numbered name hides the fact that this path is credential submission. Renaming it to CredentialCommand makes the dispatch and the method signature self-explanatory.

I will keep it a pure rename. The constructor signature, the fields and the accessor names stay as they are, so behaviour and the dispatch order are untouched. I also keep the comment that maps the accessors, since the mapping is still non-obvious. Any other place that constructs or checks TaggedCommand2 probably needs the same update, so I'll search the project for remaining references. A test should confirm that a CredentialCommand still reaches submitRecord ahead of the LinkCommand and StyledCommand checks.